Across the screens, the theme's titleMedium style is read through an explicit cast of the consumed typography local to Typography. The cast is redundant noise that clutters already dense composable code. The wanted outcome is the same calls without the cast, with identical behaviour and rendering.

Right now, the call that reads the heading style wraps composer.consume(TypographyKt.getLocalTypography()) in a cast to Typography before calling getTitleMedium(). The rest of the Bridge.text call stays as it is: the string, the default arguments, the composer and the flags 6, 0 and 65534. The cast only makes sense if consume returns an untyped value. I'm dropping it on the premise that consume's declared return type already carries the local's Typography type, which I still need to confirm. If that holds, the call resolves without the cast and nothing changes at runtime.

The same cast appears at many other sites, such as CostSummaryContent, TravelTimeLambda, ListContent and TripCardContent. The redundant ListIterator cast in ListContent also goes. I'll remove them all together so the style stays consistent. Once that's done, the Typography import may be unused in some files. A plain compile check is the real test, along with making sure the titleMedium text renders the same as before.